The app list screens do throwaway work while building each row. They look up labels, installer names, versions and timestamps and then never use them. Building the autostart and installed-apps lists should do only the lookups the rows show, and the utilities class should drop any helper nothing needs.

ProcessUtils.getAppLabel returns the app label for a package. It falls back to the package name when the package is not installed and returns null for a null name. Its only callers outside the tests throw the result away. AutoStartActivity calls it for each receiver's package. ApplicationsActivity calls it on the installer package name, next to getInstallerPackageName, an ignored TextUtils.isEmpty, unused versionName, firstInstallTime and flags locals, and a context.getString with a bare resource id whose purpose is unclear. Each of these is a PackageManager round trip or dead work per row, apart from the getString call, which runs once before the loop, and none affects what the rows display.

I'm deleting the helper rather than wiring it into the rows, because no screen wants to show an installer label. With the helper gone, both activities lose their calls and imports, and ProcessUtils no longer needs PackageManager or the "package helpers" line in its doc comment. The fallback test in AppListsTest goes away with the helper. The remaining tests still need to pin the row contents: the label, and an install-time column showing today's date, which comes from size holding the current epoch milliseconds.